The "select property" step of the create-listing flow does not match what its callers and the ID data expect. Properties, and units of multi-unit properties, that already have a listing should be hidden. Only those without a listing should be offered for selection.

Right now `CreateListingSelectProperty` filters the loaded properties against `existingPropertyListingPropertyIds`. It compares `it.id` directly with that collection, both for units of a multi-unit property and for single properties. The collection probably holds string IDs while `id` is numeric. If so, the `!in` check never matches, and every property and unit stays selectable even when it already has a listing. I want to compare with `it.id.toString()` in both branches rather than change the collection's type. The navigation code feeds in `allProperties` under that parameter name, so changing the type would reach into the view model and other callers.

The list composable is called `selectPropertyList`. I'm calling it by the PascalCase name `CreateListingSelectPropertyList` instead, which probably needs a matching rename where that composable is defined. The nav host now imports `CreateListingSelectProperty` and passes `existingPropertyListingPropertyIds` and `select` to it. A test should check two cases. A single property whose ID appears as a string is excluded. A multi-unit property stays only while at least one of its units is unlisted.